The "lesson requests" card on a master's my-page tab shows how many tutoring requests are still waiting for an answer, but it does not follow what happens while the master is away. If Han opens his request list from the card and a student sends a new request in the meantime, the card still shows the old number when Han comes back to my page. Only a full restart of the screen corrects it. The card should show the current number of waiting requests whenever my page becomes visible again, so that masters do not miss new students.

As far as I can tell, the my-page tab inside MainActivity fills text_lesson_request_count and text_meet_count once, probably when the tab's view is first built, and nothing refreshes them later. Tapping layout_lesson_request_count starts LearnRequestListActivity, and MainActivity is then paused and stopped. When the user comes back, MainActivity is restarted and resumed rather than recreated, so the tab still holds the numbers it loaded the first time. I still need to check where MyPageTab loads these counts to confirm this.

The new request comes from another user, joon, through his own search for an algebra tutor in Han's area. An activity result from LearnRequestListActivity therefore cannot carry the news, and neither can a local event fired by whatever screen Han touched. Han's side only learns the new number by asking the backend again. I want the tab to reload the counts whenever it becomes visible again, which means on the resume path of MainActivity or the tab, and not only when it is created. A push or polling mechanism would be much more machinery than the card needs, since it only has to be right when the user is looking at it.

There are a few edge cases. The reload must not write into views that are gone, for example when the response arrives after the tab has been detached or the activity destroyed. It should not refresh cards on tabs that are hidden, or at least it should do no harm there. The first resume happens right after creation, so I should avoid firing two identical requests at startup, or accept that cost knowingly. The existing first load, the "1" for mina's waiting request and the "1" for joon's paid application on the meet card, has to stay the same, because the refresh should change when the numbers are read, not how they are computed.

Other code may also need changes. The stub backend in TutorRoutes has to let a search through list_by_request_lambda actually record a request to Han, and markPaid has to put joon's application into the waiting state. I should check whether the stub already does both, and adjust the routes if not. I also need to check whether MainActivity forwards resume to the current tab or whether the tab has its own lifecycle hook.

The test drives the real flow inside LearnRequestListActivityTest. It marks application 9001 as paid, builds MainActivity with an empty Intent, switches to my page through the bottom navigation, and waits until the lesson request count reads "1". It also asserts that the meet count reads "1". It then taps the card and checks that the next started activity is LearnRequestListActivity, and pauses and stops the controller.

While MainActivity is stopped, the test logs in as joon over the app's HTTP client, reads the access token from the login response, and calls the search endpoint with that token, expecting a 200. Finally it restarts and resumes the same controller, without recreating it, and waits for the card to read "2". This pins down that the refresh happens on return to a live activity, which is exactly the case that fails today.